When a passive PID tap's buffer fills, observations and statuses are dropped and only counted silently. Someone debugging a slow consumer has no sign in the logs that data is being lost. I want an opt-in way, chosen when opening a passive tap on the sample bus, to get a warning logged on each drop that includes the running loss total. Existing callers should see no change.

Right now `offer` and `offerStatus` in `PassivePidTap` use `trySend`. In ordered mode that goes to `eventChannel`, and otherwise to `channel` or `statusChannel`. On failure they only call `losses.incrementAndGet()`, so an overflow is invisible unless someone reads the counter. I will move that failure handling into one private helper. It increments the counter and, when a new constructor flag `logOverflow` is set, calls `Log.w` with the total returned by the increment. Using the value returned by `incrementAndGet` keeps the reported number consistent under concurrent offers. Making the flag default to false keeps current behaviour and avoids log spam on every drop for taps that expect overruns.

`NormalizedPidSampleBus.openPassiveTap` also has to accept the parameter and pass it through to the constructor. Its default should be false as well. Tests should cover two cases. First, a capacity-1 tap overfilled through both `offer` and `offerStatus`, ordered and unordered, still counts each loss. Second, logging happens only when the flag is on. Since `android.util.Log` is used, JVM unit tests probably need Robolectric or unit-test default return values.